The fragments decide whether to run their AsyncTasks on the thread pool by comparing Build.VERSION.SDK_INT against the bare number 11. Readers must remember which release that number means. The check should state the Android version by name, and all fragments should do it the same way, without changing behaviour.

In AuteurFragment, both preparePostTask and sliderAsynckTask are gated on SDK_INT >= 11. At or above that level they run through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below it they fall back to plain execute(). The comment already explains why: it keeps the task from queuing behind others on the serial executor. The literal 11 is the only unclear part. I swap it for Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. Since the value is identical, the comparison and both branches stay exactly as they are.

The same literal appears in EmatinFragment and in several tasks in DerniereHeureFragment, so I change them all together to keep them consistent. There may be other `>= 11` checks elsewhere in the project, and I still need to search for those. The behaviour does not change, so no new test is needed. At most, a test could confirm that the thread-pool branch is still taken on API 11 and higher.